The verification-steps use case no longer compiles against the shared extensions. The project's helper for turning a nullable Int into a plain Int is now consistently called as unboxIntOrZero(), and the parameter field was renamed to isReferencePhotoVerification. The use case should build again, use the same helper as the rest of the code, and keep its current mapping of statuses and steps.

Right now GetVerificationStepsUseCase imports app.extensions.unboxInt and calls it on data?.status and on each step's stepStatus. It matches those against AttemptResult and StepStatus codes and falls back to FAILED when nothing matches. It also reads parameters.referencePhotoVerification when it builds GetVerificationStepsRequest. Across the codebase the null-to-zero helper is used as a function call, unboxIntOrZero(), in the mappers and other use cases. The parameter model's property is isReferencePhotoVerification. So this file is the odd one out, and I'll switch the import, both call sites and the parameter reference.

A null status or stepStatus now becomes 0 before the code lookup. I should confirm whether unboxInt had the same null behaviour. If 0 is a valid code in AttemptResult or StepStatus, a missing value would resolve to it instead of reaching the FAILED fallback, and that needs a look. A test should pin down three cases: a null status gives whatever enum 0 maps to, or FAILED if 0 maps to nothing; an unknown status gives FAILED; and a null step list gives an empty list with ids equal to positions. The request should also carry the isReferencePhotoVerification flag through unchanged.